The settings-menu test builds the Detail activity directly, so it never checks that the app's launcher entry actually opens that home screen or that the main buttons show. The test should start from the real launcher intent, confirm it resolves to Detail, and verify the home screen's buttons before opening settings.

Right now settingsMenuOpensThePreferenceScreen calls Robolectric.buildActivity(Detail.class) with no intent. It then goes straight to the options menu and selects evrivex_settings. If the manifest pointed the MAIN/LAUNCHER entry at another activity, this test would still pass. It also never checks that the home screen shows its scan, recent, favourite, contact and help controls. The StartApp test already resolves the launcher activity inline, querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. Rather than copy that, I'll move it into Device.launcherIntent() so both tests share one resolution path, and trim StartApp's now-unused imports.

In the renamed test I'll assert that the resolved component's class name equals Detail's. I'll build the activity with that intent, so the MAIN action and LAUNCHER category the launcher path uses are present. Then I'll assert isShown() on IMAGEVIEW_SCAN, IMAGEVIEW_RECENT, IMAGEVIEW_FAVOURITE, IMAGEVIEW_CONTACT and TEXTVIEW_HELP before the existing menu checks. The network stays off, as it was before.